The helper classes behind ConnectorsViewModel have long, mechanical names such as ConnectorsViewModelFetchAllDefsClosure2x1, ConnectorsViewModelSelectAgentPermsClosure4x1 and ConnectorsViewModelFetchAllInvokeSuspendLambdaInlinedSortedByClosure2x1x1. These names say nothing about what each class does. That makes the view model hard to read, stack traces hard to follow, and the public factory awkward to call. Each helper should instead be named for its role: fetching definitions, connections, workspace connectors or agent permissions, ordering definitions, running a block against the view model, or building the view model. Behaviour must stay exactly as it is.

ConnectorsViewModel hands its coroutine work to small classes. Each one takes the view model, plus an id where it needs one, and implements suspend (CoroutineScope) -> T. The view model's launch wraps the caller's block in one of them. fetchAll starts two async calls that each return a Result, so one failure does not cancel the other. It then sorts definitions with a Comparator class. The agent-selection path starts three async calls: connections, workspace connectors by workspaceId, and permissions by botAppId. Per its doc comment, the connections fetch there throws instead of wrapping failures. The companion's factory returns a ViewModelProvider.Factory class. Every one of these names encodes where the class sits in the view model, with suffixes like 2x1 and 4x1 whose meaning is unclear. None of them encodes what the class does.

I'll rename each class for its behaviour and keep the structure as it is. An alternative would be to inline them back into lambdas at the call sites. But the classes carry useful doc comments, for example the Result-versus-throw contrast and the note that a missing sortOrder counts as 999. They also give each fetch a unit that can be tested on its own. So naming them is the smaller, safer step. The two connections fetches need names that keep that contrast visible: TryFetchConnections returns a Result, FetchConnections throws. Definitions get the same pattern with TryFetchDefinitions. The others become FetchWorkspaceConnectors, FetchAgentPermissions, DefinitionSortOrder, RunWithConnectorsViewModel and ConnectorsViewModelFactory.

Most of these are internal, so only this module is affected. DefinitionSortOrder and ConnectorsViewModelFactory are public classes, though the factory's constructor stays internal. Code outside the module that names either type directly would break, so that probably needs a search. The companion's factory(api) keeps its signature, which means callers going through it are unaffected. The factory's doc comment says it builds a ConnectorsViewModel whatever modelClass is requested. That behaviour is unchanged and just carries over under the new name. Existing tests or any other references to the old names will need updating, and each renamed file should move to match its class name.

Tests should pin down the behaviour the names now promise. In fetchAll, a failing definitions fetch should leave the previous connectors in place while connections still update, and the other way round. In selectAgent, a failing connections fetch should propagate rather than be swallowed. DefinitionSortOrder should place definitions without a sortOrder after ordered ones, and an explicit 999 should tie with unordered definitions.